Several test classes check how screens behave when the server does not answer, and each one rolls its own way of getting there. Most copy the same block: save the service URL property, point it at a dead local port, reset the Retrofit adapter, run, then restore. One class borrows another test class's static helper. Only that helper also fails the test when the app throws on the main thread, so most offline tests would miss a real crash. I want one shared way for any test to start a screen with the server down, get the screen back, and check it.

Right now the offline tests in ProjectTest, LayoutTest, SettingsTest and RefundTest each save System.getProperty(ServiceUrl.PROPERTY), set it to a loopback address on port 1, call RetroAdapter.reset(), run the steps in a try, and restore the property and reset again in finally. ProjectTest even wraps that in its own private withServerDown, yet it also calls PropertyStepsTest.offline for the facilities test. That helper is the stronger one. It picks a free port by opening and closing a ServerSocket on port 0. It installs an UncaughtExceptionHandler on the current thread that collects crashes and asserts afterwards that none came. So the tests disagree on which port they use and on whether a main-thread crash fails them.

The cause is simply that no home exists for this behaviour. The test helper class Host already starts activities for every test, so it is the natural owner. I'll give it an offline method that takes a supplier rather than a Runnable and returns its value. That matters because the current Runnable form forces the awkward array holder in aNotEntrustedPropertyLoadsOnRetryAfterTheServerDidNotAnswer, or forces the assertions to sit inside the lambda. Returning the started activity lets the assertions run after the server address is restored, which reads better. It should also wrap or drop checked exceptions, so the callers can lose their throws Exception.

The new method has to keep everything PropertyStepsTest.offline does: the free port, restoring the previous property or clearing it when there was none, and resetting the adapter both before and after. It also has to restore the old exception handler and fail when a crash was recorded. Keeping the restore in finally means a failing step still leaves the property clean for the next test. For the map test, the tab tap has to stay inside the block, because it needs to happen before any places arrive, and the block returns the page.

Once this exists, PropertyStepsTest.offline, ProjectTest.withServerDown and the inline blocks all go, along with their now-unused RetroAdapter, ServiceUrl, IOException and ServerSocket imports. RefundTest still imports RetroAdapter, probably for other tests. The existing assertions become the tests for the helper itself: error panel visible, loading layout gone, and the retry path loading the contract row. Any main-thread crash while the server is down now fails every one of them.